The callback handlers in the VisualOnPlayer fragment use meaningless parameter names: `l` for the concurrency check value, and `s` and `s1` for the title and message strings in the event callbacks. Anyone reading or debugging playback, activation or alert handling has to guess what these values hold. The parameters should get descriptive names so the callbacks read clearly. Behavior must not change.

Three anonymous or overriding callbacks in VisualOnPlayer use placeholder parameter names. The `ILong.onCallback` passed to `ConcurrencyManager.validateConcurrency` takes `long l`. The `ISimpleCallback.onEvent` given to `ActivateItem` takes `String s, String s1`. The fragment's own `onEvent` override also takes `s, s1`, and then copies them into locals called `title` and `message`. That last copy shows the two strings are a title and a message. I'll call the long `value`, since the handler only checks `taskCallback` and I don't want to claim a more specific meaning.

In the `ActivateItem` callback I'll use `title` and `message`. In the class-level `onEvent` I can't reuse `title` and `message`, because those names are already taken by the locals that the rest of the method relies on. Renaming the parameters to `eventTitle` and `eventMessage` keeps those locals and their later uses untouched. It also avoids a redeclaration clash. Dropping the locals would mean editing the rest of the method body, which is more than this cleanup needs.

Java does not bind parameter names into the interface contract, so callers and the interface definitions don't need to change. Nothing should behave differently. A quick compile and a playback smoke test, covering concurrency validation, item activation and the wifi alert path, are enough to confirm it.